The search screen in the food-menu app uses field names that say nothing true about what they hold. The bean with the search results is called booklistBean, though it holds dishes, not books. The grid of saved search keywords is called hideGrid, its list hideList and its adapter hitAdapter. A loop over cart entries calls each entry menutbl. Anyone reading the visibility logic or the search handler has to work out what these things are. Rename them so they describe their contents, with no change to how the screen behaves. Do the same in the related food tab and list adapters.

The search activity has three groups of state. The first is a GridView of previously used keywords. It is filled from App.mgr.queryTheKeyWord, and it is rebuilt with a new list and a new SearchInitAdapter on every text change. The second is a ListView of results. The third is a cart bar (commitLayout). The result fetch runs on a worker thread. That thread assigns a RestJsonBean field, then sends message 1 to foodlisthandler, which parses the bean's list string into foodItemlist. None of the names tell a reader this. booklistBean suggests books. hideGrid and hideList read as if they describe visibility, not keyword history. hitAdapter looks like a typo of one of the others. The loop that sums the cart names each Buycarnode menutbl, which is also misleading.

There is no bug to fix, only a naming problem that makes this class harder to follow. It matters most here because the visibility ordering is subtle. setText on the edit field fires the watcher, the watcher shows the grid and hides the results, and the click handler then has to reverse that. When the grid is called "hide", that sequence is confusing to read. I'll rename the fields as follows: booklistBean to foodListBean, hideGrid to keywordGrid, hideList to keywordList, hitAdapter to keywordAdapter, and the loop variable menutbl to node.

I'm keeping this a pure rename and not restructuring anything. The code itself suggests one cleanup: building one adapter and notifying it, instead of rebuilding list and adapter on each keystroke. I won't do that here. The grid's click listener reads the list field on every click, so it always indexes the list currently shown. Reusing one list would change that relationship, and it deserves its own change. I also leave the layout ids such as search_gvword alone. Renaming them would touch XML and other references for no gain in this class.

The same names show up in neighbouring classes, so I'll bring them in line while I'm here, to keep the vocabulary the same across the screens. In Tab_foodsActivity, booklistBean becomes foodListBean and isflat becomes isGridMode. That flag decides whether the grid or the list layout is visible, so the new name states its meaning directly. In SearchListAdapter and foodListAdapter, spflid becomes foodId. The bkList constructor parameter becomes foodList, but the internal bookList field stays as it is for now. The view holder's title2 and title3 become ratingText and priceText, matching what they are bound to. The local boolean equals in SearchListAdapter becomes sameName, so it no longer looks like the method name.

The edge cases are all about a rename missing a use. Each reference to a field has to change together. The keyword list is reassigned in two places: the initial fill and the watcher. Both must point at the renamed field, or the click listener would index a stale list. The handler reads the bean three times: once for the code check, once for the empty-list check, and once for the JSON parse. The comments that mention the old names also need updating, so they don't refer to a field that no longer exists. Because these are private fields and locals, the compiler will catch any reference I miss.

Testing should pin down behaviour that must stay the same. Tapping a saved keyword fills the edit field, runs the search, hides the grid and shows the results and the cart bar. A search whose list string is empty leaves no old rows on screen. A non-"1" code clears the list. The cart total still sums price times quantity. The food tab's list/grid toggle still swaps the icon and the visible layout the same way.